The product, offer and discount details screens no longer fit the quantity buttons controller's current interface for reading the chosen quantity. They need to read it the way the controller now offers, so the price shown and the quantity sent to the cart still match the user's selection.

In `ProductDetailsFragment`, `calcPrice` converts the selected price to hundredths with `toInt()`, multiplies by `quantityButtonsController.quantity` and divides by 100f. The add-to-cart call also passes `quantityButtonsController.quantity` as its last argument. `OfferDetailsFragment` and `DiscountDetailsFragment` do the same in both places. The controller probably now exposes the count only through a `getQuantity()` function rather than a readable property, so every caller has to follow. I could add a property back on the controller, but that would give two ways to read one value. Switching the six call sites keeps a single way in, and the arithmetic around them stays untouched. The truncation by `toInt()` (12.349 counted as 12.34) is unchanged.

A test should pin down that 12.5 at quantity 3 still shows 37.5, and that `addToCart` receives the same quantity the buttons display. I should still search for any other users of the old property.